Telnet config results get marked as failed too easily. Any device message that contains the word "error" anywhere, or the phrase "invalid input", is flagged as a failure, even when the operation did not fail. Only messages carrying an explicit "error:" marker should count as failures. Everything else should keep the status it already had.

Right now the loop over `AttributeResult`s lowercases each message. It sets status to 1 whenever the text contains "error" or "invalid input". It then trims the stored text to start at the last "error". That substring match is too loose: any benign mention of the word "error", or an "invalid input" echo, turns a result into a failure. The `Math.max(0, ...)` guard exists only because the "invalid input" branch can run with no "error" in the text at all, where `lastIndexOf` returns -1.

I'll narrow the condition to "error:" alone and trim from its last occurrence. Inside that branch `lastIndexOf("error:")` can't be negative, so the guard goes. The comment needs to match the new condition. Tests should pin down these cases: "upload ok. error: bad image" gets status 1 and the text "error: bad image". A message with "error" but no colon keeps the superclass status. An "invalid input" message keeps the superclass status. With several "error:" markers, the last one wins.